The file utility class carries a few bits of clutter that make it harder to read than it needs to be. The recursive delete checks the child count before looping, even though the loop handles an empty array on its own. The zip helper builds the input stream through throwaway intermediate variables. The file-to-string reader uses a misspelled counter name. I want these cleaned up with no change in behaviour, as part of a wider naming and readability pass across the utilities.

In deleteFileOrDirectory, the code lists the children when the file is a directory. It then stores the array length and loops only if that length is above zero. A for-each over an empty array already does nothing, so I can drop the length check. I'm also renaming the array from fileOrDirectory to children, which says what it holds. The null guard has to stay, because listFiles can return null and non-directories get null by design. The comment after the loop still holds as written: the final delete runs even if a child failed. In the zip helper, the code takes file.getPath() into a string, opens a FileInputStream on that path, and wraps it in a BufferedInputStream. Opening the FileInputStream on the File itself and wrapping it inline does the same thing, and the buffer size still comes from data.length. The entry-name logic is untouched.

In the reader, I'm renaming readed to count. The read-until-minus-one loop keeps exactly its current structure. The same kind of naming cleanup is happening in sibling utility classes, so this file follows along. Since nothing here should change behaviour, the tests to keep are existing ones, or cheap new ones. One should delete a nested tree, an empty directory and a plain file. One should check the zipped entry names for a small tree. One should check that reading a file larger than the 10 KB char buffer returns its full contents.